Every call into a table's database handle, whether insert, update, query or rawQuery, has to cast the field to Database first. This happens across conversation, file, dialog and message code. The casts are noisy and hide mistakes. The handle should be usable directly at each call site, with behaviour unchanged.

Right now every call site writes something like ((Database) fileTable.database).update(...). That means the database field on the table classes is probably declared as a wider type than Database, so each caller has to downcast it before it can reach insert, update, query or rawQuery. The cast is repeated in DeferredAction, ConversationDbTask, FileTable, DialogSaveTask, MessageDialogTask and DialogUpdateTask. It can't catch a wrong type at compile time, and it clutters calls that are already long.

Adding a helper that returns the cast handle would only move the cast somewhere else. Instead I'll give the field, most likely on DatabaseTable, the Database type. I still need to check that declaration and every place that assigns to it. Then I'll drop the cast at each call site. The arguments and selections stay exactly as they are, such as "_id =? " and the state-3-to-0 update, so tests should pin down identical rows and counts before and after. Nothing else depends on the cast except compilation.